When a pano file URL returns an HTTP error, such as a missing file, the error page body is handed back as if it were the data and may end up cached. A failed download should instead count as no data: loading returns null and nothing is cached.

Right now the stream helper in PanoDataUtils runs the HttpGet through DefaultHttpClient with the socket timeout set, then returns the response entity's content no matter what the status line says. So a 404 or 500 error page flows into the caller as though it were the file, and probably gets written to the cache. The fix that fits best is to check the status code right after execute and throw an IOException for anything other than HttpStatus.SC_OK, putting the code and URL in the message. Per the comment I'm adding, loadData then returns null and caches nothing; I still need to confirm that loadData catches IOException that way.

I'm keeping the check strict at exactly 200 and not widening it to a 2xx range, because a body-less or partial response isn't usable data here either. A test should request a URL that doesn't exist and assert two things: loadData returns null, and isExitCache stays false for that URL.